RequestAccessTest is not isolated from the other tests in the same JVM. Its ShopService service profile uses the service class erRemoteServiceItem, which other tests' profiles probably also use. Profile lookup by class can therefore resolve to another test's profile, so the test depends on run order. It should pass regardless of what else runs.

The setup inserts a service profile entry, erglobalid=7811, named ShopService, with ercustomclass erRemoteServiceItem. It maps erGroupItem to the accounts' ergroupid. Then it calls ProfileLocator.create() and registers the ShopAccount profile. The profiles registered in this JVM are looked up by class. If another test has already registered a service profile for erRemoteServiceItem, which I suspect is likely given how generic that class is, the lookup for this test's services can land on the wrong profile. That profile would lack the group mapping, and the test would fail only in some orderings.

The least invasive fix is to give ShopService a custom class that no other test's profile names. I'm choosing erManagedItem. I'm not clearing or resetting the shared profile registry, because other tests may rely on what they registered. I still need to check that no other test uses erManagedItem and that nothing else in this test depends on erRemoteServiceItem. I'll also extend the comment to say why the class has to be unique. A useful check is to run the test both alone and together with the rest of the suite.